When a habit with a target is checked in more often than the target in the current cycle, the target progress bar on the habit item gets a value above full. The bar should stop at full when the target is exceeded, so it still looks and animates correctly.

In HabitItemHelper, two places compute target progress for habits where hadTarget() is true. Each divides num_incircle by target_num and passes the result straight to targetProgressBar.setProgress, along with the progress and track colors. Nothing stops num_incircle from going past target_num once the user keeps checking in after reaching the goal. The ratio then goes above 1, and the bar probably overdraws or animates past its end. Both spots need the same fix, so I clamp the ratio at 1.0f in each with coerceAtMost.

I clamp at the point of computation rather than inside the progress bar view. That keeps the fix in this file. The view may be shared elsewhere, and I'd rather not change its contract without looking at its other callers. I clamp only the upper bound, since counts are not expected to go negative. The separate target text views, such as tvTargetNum, read other values and are left alone. A test should check that a count equal to, below, and above the target gives progress of 1.0, the plain ratio, and 1.0 respectively.